The control tab and other pages need to read state from the open BSJ device detail screen, such as whether the password check has passed, by writing `BsjDeviceDetailActivity.instance`. Today that reference is private and nullable, so they can't. It should give the live screen and fail clearly when none is open. The detail screen's Chinese-language check must also keep working against the current preference helper.

Right now the companion object holds a private nullable `instance`. `initView` sets it and teardown clears it. Outside code can only reach the screen through `getInstance()`, which throws `IllegalStateException` when the field is null. I want Kotlin callers to write `BsjDeviceDetailActivity.instance.isCheckPwd` and get a non-null activity. I can't just make the existing field public, because callers would then have to null-check it everywhere. So I rename the backing field to `current` and add a public `instance` getter that delegates to `getInstance()`, which keeps a single failure path. That getter would compile to a JVM method named `getInstance`, which clashes with the existing function. `@get:JvmName("instanceValue")` avoids the clash and still leaves `getInstance()` for Java callers.

Reading `instance` before `initView` runs, or after the screen is destroyed, still throws. Callers that may run without the screen should guard the read; the control fragment probably wraps it in `runCatching`. The language check in `onResume` moves to `PreferenceUtil.getCurrentLanguage()`, probably to match how `PreferenceUtil` exposes that value now. A test should pin down three things: `instance` returns the live activity while the screen is open, it throws once the screen is gone, and address data loads only under "zh".